The server-backed Robolectric tests leak into each other. When a test ends, its screens are still open with replies and short delays on the way. These land in the next test after the stored data and account have been reset, so results depend on test order. Screens are never closed, so their observers keep reacting. Separately, the simulated clock starts at boot, so the app's time-based throttles behave as though the last action just happened. Each test should start from a truly fresh app on a phone that has been on for a while. Tests should pass in any order.

Today the base class's `freshApp` runs after every test. It deletes the `mmkv` directory first, then swaps in a no-op `ApiExceptionConfig` builder, nulls `AccountManager.instance` and empties `AppManager`'s `activityStack`. It then clears the default uncaught-exception handler and the location state. Emptying the stack only forgets the activities. None of them is paused or destroyed, so whatever they registered stays alive. Any request still in flight on the RxHttp OkHttp client also finishes later. So can anything posted with a delay on the main looper. When that happens, the next test is already running against a just-wiped store and a fresh `AccountManager`. A late reply can then write the previous user's data into the new test's storage, or an old observer can react to the new test's events. The wallet tests sign in as more than one user, and I'm reordering their sign-ins alongside this.

My fix is to settle the outgoing test before wiping anything. I read the private static `client` field of `RxHttp` to get its dispatcher. Then I idle the main looper in a loop with short sleeps for at least 600 ms. If the dispatcher still reports running calls, I keep going for up to 3000 ms more. The fixed floor catches short delays that aren't network calls. The running-calls check covers slow replies without making every test pay the full wait. A timeout rather than an unbounded wait means one hung call can't stall the suite.

Next, I close the screens the way the app would. I walk the stack in reverse so the top screen goes first. For each one I call `Instrumentation.callActivityOnPause` when it is at least RESUMED, and `callActivityOnDestroy` unless it is already DESTROYED. An activity that isn't a `LifecycleOwner` has a null state, so it gets both calls. This way an already-destroyed activity isn't torn down twice, and a paused one isn't paused again. Only after that do I clear the stack, delete `mmkv` and reset `AccountManager`. Deleting the store last matters: if I deleted it before the drain, a late write could recreate it for the next test. The no-op exception builder stays first, so errors from late replies during the drain go nowhere.

The clock problem is separate. Under Robolectric, `SystemClock` starts near zero. The app's throttles count from boot, so they probably treat the first action as coming too soon after an earlier one. A `@Before` that calls `ShadowSystemClock.advanceBy` with ten minutes puts every test on a phone that has been up for a while.

To pin this down, the wallet tests should pass in any order. The withdraw test should see the stored user's `wanCoin` reach 1000 after the withdrawal, with no stale user from an earlier test. I also switch that test to open `MainActivity` and tap Mine, so the stored user is reread rather than relying on leftover state.